When a driver binds a bank card and returns to the card list (reached from the wallet's withdrawal screen), the list stays stale until the screen is reopened. The newly bound card should appear in the open list right away, so it can be picked for a withdrawal.

Today, when WalletActivity gets its wallet response, it stores bean.getItem().getBankcardlist() in bankcardList and then renders the balance. Nothing tells an already open card list (BankActivity) that the cards changed. So after a card is bound through the UnionPay page and the pages above close, BankActivity still shows the old set. The wallet already re-fetches and holds the current list, so the simplest fix is to pass it on from there. I will post "REFRESH_UI_REFRESH_BANK_SUCCESS" through EventNotifier.getInstance().notifyChange, with String.valueOf(bankcardList) as bytes. That is cheaper than having BankActivity fetch the list again itself. A null list becomes the text "null", so the receiver has to cope with that.

BankActivity's listener for this key still needs a look. It must parse the payload or trigger its own reload. A test should bind a card from an empty list, finish the web page, and see the list grow from 0 rows to 1 while BankActivity is still the current screen. It should then check that unbinding the card removes it again.